The memory-dump manager keeps two fields whose names do not match what they hold. One called `startTime` actually holds the runtime's maximum heap size, and one called `peakMemory` holds the heap currently in use (total minus free) at the moment of the check. This makes the dump threshold check, the log messages and the uploaded "data" string hard to read, and easy to misinterpret as a timestamp and a peak. Please rename them to reflect their real meaning, without changing behaviour, message formats or the uploaded payload.

Today `shouldDump()` fills `startTime` from `Runtime.getRuntime().maxMemory()` and `peakMemory` from `totalMemory() - freeMemory()`. It then returns true when that used amount exceeds `uploadTask.maxSize`, or when used divided by max exceeds `uploadTask.sampleRate`. The same two fields feed the "start-dump-hproffile" and "hprof-file-dumpError" messages, the "hprof-file-upload-success-" message, and the pipe-separated `data` string placed in the JSON. Nothing in this class ever puts a time into `startTime`. `peakMemory` is a single sample rather than a tracked peak. The names are simply wrong.

I will rename the fields to `maxMemory` and `usedMemory` because those describe exactly what is assigned. I considered changing what gets stored instead, for example recording a real start time or tracking a running peak. That would alter the threshold semantics and the meaning of the uploaded `data` field, which whatever consumes it probably depends on. A pure rename keeps the threshold behaviour and the payload unchanged. The field `maxMemory` shares a name with the `Runtime` method, but since that method is only ever called through `Runtime.getRuntime()`, there is no ambiguity.

Every read and write of the two fields inside this class has to follow the rename. That covers the assignments and comparison in `shouldDump()`, the dump-start message, `onDumpError`, the `data` concatenation and the success message. The fields are private, so no other file can reference them and nothing outside needs to change. The message prefixes and the order of values in `data`, max first and then used, stay exactly as they are, so log parsing and server-side splitting are unaffected. The `(double)` cast on the ratio stays in place to avoid integer division.

A test should pin down that behaviour is preserved. With a stubbed `uploadTask`, `shouldDump()` should return true when used memory exceeds `maxSize`, and also when the used-to-max ratio exceeds `sampleRate` while used memory is below `maxSize`. It should return false otherwise, and false when no task can be loaded. After a successful upload, the JSON `data` value should still be "max|used|tag" in that order, and the success message should still end with the used-memory number.